The multi-device Bluetooth manager is not safe when callbacks and callers run on different threads. The per-device counter map is read by a periodic timer while devices are added or removed elsewhere, and that can fail mid-iteration. The pending-write flag and the send queue can be touched at the same moment by a caller sending a value and by the GATT write callback, so two writes may go out at once or the queue may stall. Device discovery also crashes when a scanned device reports no name. These paths should tolerate concurrent use and nameless devices.

Today mapDataCounter is a plain HashMap. The periodic runnable takes its keySet, loops over it twice, and calls get on each key: once to update and report counters, and once to call readRemoteRssi. If a device is added to or removed from the map during that time, the HashMap iteration can throw, or get can return null, which then fails on dataCounter.updateLength() or on dataCounter.bluetoothGatt. Switching to a ConcurrentHashMap gives weakly consistent iteration, and looping over values() removes the second lookup, so the null window is gone. A device removed partway through may still be reported once more. That is acceptable.

The write path depends on isWrite. sendValue and writeValue read and set it, and onCharacteristicWrite clears it and calls writeValue again. The GATT callback runs on a binder thread, while sendValue can come from any caller, so the check-then-set in writeValue can race. I make sendValue and writeValue synchronized on the instance, and inside the callback I clear isWrite and call writeValue while holding the same monitor, so the clear and the next send happen together. Synchronizing the queue collection alone would not work, because the invariant covers both the flag and the queue. The lock is reentrant, so sendValue calling writeValue does not deadlock. I still need to check that writeGattCharacteristic is non-blocking, so that holding the lock across it does not stall the callback thread. I also need to check the other places that touch isWrite outside these methods.

isUmlDevice calls device.getName().toLowerCase(), and getName can return null for unnamed advertisers. Using String.valueOf turns null into "null", which does not match "umindlite" or the other prefixes. This is simpler than adding a separate null branch, and the result is false either way.

The single-device class probably needs the same treatment: a synchronized queue, synchronized sendValue and writeValue, and a retry runnable that clears the in-flight value. Tests should check three things. A nameless device must be rejected without an exception. The counter timer must keep running while entries are added and removed. After a write callback, the next queued value must go out exactly once, even when it races a concurrent sendValue.